The screen that shows a single reading with a countdown is written against types and methods with opaque short names: a base class `i_2`, a database reference `h_2`, listener methods `a` and `b`, and calls like `j_2.a().b().j(...)`. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX and Firebase APIs the rest of the app is moving to. I want the screen expressed in those standard APIs, with readable names throughout. It should behave exactly as it does now: the hidden text, the countdown, the one-time validation, and the three averages.

Today the activity extends `i_2` and sets its toolbar with `A(toolbar)`. It sets the title through `z().q(...)` and gets the user id from `FirebaseAuth.getInstance().e()`. Every database path is built as `j_2.a().b().j("...")` or `j_2.a().c("...")`. Each listener is an anonymous `r_2` with an `a(d_2)` error callback and a `b(c)` data callback. Inside those callbacks, `b()`, `d()` and `a("note")` are used on the snapshot. The cycle count is read through a field chain, `dataSnapshot.a.l.R()`, and the countdown is posted as a `DelayedRedirectTask`. The comments make the intent clear enough: an existence check, a value read, a child lookup, a child count. The names themselves say nothing, which makes the file hard to maintain or review.

My plan is to rewrite each use in terms of the public API it corresponds to. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setTitle`. References become `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference()` plus `child(...)`, or `getReference("...")` where the code used the single-argument form. Listeners become `ValueEventListener` with `onDataChange` and `onCancelled`. The snapshot calls become `exists()`, `getValue()`, `child(...)` and `getChildrenCount()`. The final write becomes `setValue(dateMoyenne).addOnCompleteListener(...)`.

The cycle query, `f("cycle").g(cycleLevel).d(cycleLevel)`, maps to `orderByChild("cycle").startAt(cycleLevel).endAt(cycleLevel)`. The bare `e()` on that query is most plausibly `keepSynced(true)`. I considered a narrower route: keep the short names and only add comments or wrapper helpers. The other screens changing alongside, such as `AttemptTest`, `MessageActivity` and `MyLecturesFragment`, are moving to the real API, so a local wrapper would just leave a second dialect behind. I also move the countdown runnable to a readable name, `CountdownTicker` in `app.fragment`.

None of the logic should shift, and several details are easy to break. `getChildrenCount()` returns a long assigned into `cycleTotal`, a double, which widens fine. The fallback of 1 when nothing exists must stay, because it avoids dividing by zero later. Notes still default to "0", and the cycle note still swaps commas for dots before parsing. The redundant double assignment of `usersRef` and the bare `FirebaseDatabase.getInstance()` call are harmless, and I leave them as they are. `getSupportActionBar()` is only non-null because the toolbar is set just before, so that ordering must stay. The `requireNonNull` on `getUid()` keeps its current failure mode when no user is signed in.

Other code has to change with this. The `MoyenneSaveListener` that is now passed to `addOnCompleteListener` must implement the Firebase task `OnCompleteListener`, and I still need to check that. The runnable's class also needs to exist under its new name and package and keep touching this activity's public countdown fields. The other activities and fragments moving off the short names should be checked for the same listener and snapshot mappings, so all the screens agree.

For tests, the main goal is unchanged behaviour. A reading before its availability date should show the ticking countdown with the text hidden. An existing record under Users for this lecture should lock the button whatever `etat` holds. Validating once should write the date average, then chain the cycle and book averages, and disable the button at once. A missing Admin/Users name should still redirect to `ValiderRegisterInfosActivity`. A cycle with no lectures that day should be counted as 1. Checking the query bounds against a small fixture confirms that only entries with the matching cycle are counted.